The HTML activity classes in this app name the same things differently from one another, which makes them hard to read side by side and easy to misread. In this activity the navigation helper, the geolocation request code, the link-routing flag and the rationale dialog's text all use names that don't match their sibling activities or their own roles. I want consistent, descriptive names across these activities, matching what the other HTML activities use, without any change in how links, permissions or navigation behave. Cleaner naming matters because these classes are maintained together and compared often.

This activity keeps a static AndromoActivity.NavigationHelper called appHelper, which shouldShowNavigation consults with "none". It has a request-code constant, _GEOLOCATION_PERMISSION_REQUEST_ID, set to 1, and a boolean, internalLinks, that defaults to true. The geolocation prompt reads R.string.location_permission_request into a local called title. The sibling activities are getting the same kind of cleanup: their helpers (adsPolicy, accessChecker) are becoming navigationHelper, and Html141643 already has a field named useExternalHandler. So this class is the odd one out in several places.

None of these names is wrong for the compiler, but each one misleads a reader. appHelper says nothing about navigation. The leading underscore on the constant breaks the usual Java form for static finals. The string is passed to setMessage, not setTitle, so calling it title invites someone to move it to the wrong slot. And internalLinks reads as the opposite of what its last branch does: when it is true, handleUri goes down the path that may convert a URI into an intent for another app. That mismatch is the strongest reason to rename.

I'll rename rather than restructure. I could pull the helper, the request code or the routing flag into the shared base class, since every HTML activity has copies. But that changes more than a naming pass should, and I'd have to check that each copy behaves the same first. Renaming in place keeps each class self-contained. It also lines the names up with the siblings, so a later consolidation becomes a plain comparison. I'm picking navigationHelper and useExternalHandler to match what the other activities use or are moving to, and GEOLOCATION_PERMISSION_REQUEST_ID and message for their roles.

The care goes into keeping every read of the flag exactly as it is. The default stays true. The sms/smsto branch keeps its negated test, and the final branch keeps its positive test. Only the identifier changes, so routing for tel, sms, smsto and the fallback is the same as today. The constant is used in three places: the onRequestPermissionsResult guard, the positive button of the rationale dialog, and the direct request path. All three must change together, or one request would no longer match the guard and the pending callback would never be answered. The guard also checks pendingGeoCallback and pendingGeoOrigin, and I leave those conditions alone. The doc comment on handleUri mentions the flag by meaning, so I'll update it to name useExternalHandler.

Other activities change the same way, so the build has to compile them all together. Manifest entries and string resources don't depend on these private names, since all of them are private or local. The only outside-facing value is the request code's number, and that stays 1.

Since behavior must not move, a test should pin down current results rather than new ones. A permission result with request code 1 and a pending callback should still invoke it with true only when every grant is PERMISSION_GRANTED. An empty grant array should still count as a refusal. An sms link should still be passed to an external app only when the flag is false. With the default true, an ordinary http link should still reach the fallback branch. shouldShowNavigation should return whatever the helper gives for "none".